The theme settings screen no longer builds. The pager adapter it uses now names its list of theme names `data` and its secondary listener slot `secondary`, but this fragment still assigns to `items` and `listener`. Updating the fragment restores the theme picker and its style switching.

Right now ThemeSettingsFragment fills a themeNames list, ending with "theme_green3", and assigns it to `adapter.items`. It then calls notifyDataSetChanged and sets the adapter on the pager. After that it assigns a MultiListener built with 5 and `this` to `adapter.listener`, to switch to a chosen style. The adapter class has probably been reworked elsewhere, so these two fields are now `data` and `secondary`. I only rename the two assignments and keep their order: data is set before notifyDataSetChanged, and the listener is set after the pager is configured.

I could add setters or aliases on the adapter to keep the old names, but that keeps two names for one field. Other places that use this adapter still need a look for the old names. A test should open the theme screen and check that the pager shows the themes starting at item 2. It should also check that choosing a theme still fires the MultiListener.